DragSortController's configuration setters have one-letter names: c, a and b. Both a and b are overloaded, once for a boolean and once for an int. A call like controller.a(true) next to controller.a(dragMode) tells the reader nothing, and a wrong literal type silently picks the other setter. The setters should have descriptive names, so that code configuring a drag controller reads plainly and is hard to get wrong.

Today the controller exposes c(int) for the drag handle id. It has a(boolean) for sortEnabled and b(boolean) for removeEnabled. It also has a(int) for dragInitMode and b(int) for removeMode. Each setter only stores its field, and the Javadoc already says what each one means. The names are the only problem. Because of the overloading, the argument's type alone decides which field changes. In SetMainSlideActivity.createDragController, controller.b(false) and controller.b(1) write to different fields. I'll rename each setter after its field: setDragHandleId, setSortEnabled, setRemoveEnabled, setDragInitMode and setRemoveMode. Each keeps its parameter type and body. I'm not adding new well-named methods beside the old ones, because aliases would leave the confusing overloads callable. The class comment that ties the short names to SetMainSlideActivity no longer fits, so I'll drop that sentence.

createDragController has to switch to the new names. The values it passes stay the same: R.id.drag_handle, false for remove, true for sort, dragMode, and 1. Anything else that calls the old names probably needs updating too. The compiler will flag those calls, since the old signatures disappear. A small test should build the controller the way the activity does and check that each field ends up with the value passed to its setter.